In the cinema list, rows sometimes come up blank or without their zone/area label even though the cinema has data. This happens after scrolling, when a row that was once hidden is reused. Every row should show exactly what its own cinema's data says.

Right now `bind(Store cinema)` in the cinema ViewHolder sets `myView` to GONE when the cinema is null. It also sets `cinemaLocation` to GONE when `getAreaLevel()` is empty. Neither is ever set back to VISIBLE. The doc comment above `bind` even says hidden views stay hidden on a recycled holder. RecyclerView reuses holders, so once a holder has hidden something, every later cinema bound to it inherits that state. The fix is to make `bind` state-complete. In the non-null branch I set `myView` to VISIBLE, and when the area level is present I set `cinemaLocation` to VISIBLE. The comment describing the old behaviour goes away.

I prefer this to resetting visibility in `onViewRecycled`, because having each bind set every view it touches keeps the logic in one place. I should still check the rest of `bind` for other views that get toggled one way only. A test should bind a null or empty-area cinema, then a full cinema, to the same holder and assert that both views are visible.